In the dotted-address parsing methods of BytesUtilities, the parsed value of each token is held in a variable called tempInt. The name says nothing about what the value is, and in the long-returning method it is a long despite the name. Rename it so the code reads clearly, with no change in behaviour.

Both methods split an address string with a tokenizer. Each token goes through Integer.parseInt, and a NumberFormatException makes the method return zero. A value below 0 or above 255 also returns zero. Otherwise the value is added onto result after shifting result left by byteshift, which becomes 8 after the first token. The local holding each token's value is named tempInt in both methods. In the second method it is declared as a long, so the name is wrong as well as vague. Calling it octet matches what it is: one byte-sized component of a dotted address, checked against 0 and 255.

This is only a rename. Parsing, range checks, shifting and return values stay exactly as they are. Each variable is local to its own loop, so nothing outside these methods refers to it. A follow-up could fold the two methods into one, but I am keeping this change to naming. Existing tests should still pass unchanged. If none exist, good checks are a valid address, an out-of-range octet, and a token that is not a number.